The test for opening a home from its row checks only the community price and the report entry. It never checks the 猜你喜欢 (guess you like) section on the home's detail page. That section should show its 查看更多 (see more) entry when there are more than three similar homes, and tapping it should open the full list of similar homes. We want coverage that pins this down.

The test today starts the app and opens FindPropertyActivity with an empty PropFilterParm. It picks a row from the listview and checks the detail screen's community price. Then it waits for tv_report_reward to become visible, clicks it, and expects ReportFalseActivity. Nothing there exercises the "more of what you may like" part of the detail page, so a regression in the guess-like section would pass unnoticed. I will extend this same test rather than write a new one, because the detail activity is already open and waiting there costs nothing.

The extension waits until guessLike_more is actually shown. I use isShown() rather than a plain visibility check, because the section itself may be hidden. Then it clicks and asserts that GuessLikePropActivity is started. This only works if the seeded data gives the opened home more than three similar homes. The fixture data probably needs more Shanghai homes for that. If so, the Shanghai on-sale count in the demand-square tests rises, which means their expected rows go from 11 to 13. I'll rename the test so the name says it covers this as well.